The note-length watcher in ChatSetNoteActivity uses placeholder local names, str1 and str2, for the typed text and its width-truncated form. That makes the truncation logic hard to read. Give these locals meaningful names without changing behaviour: same toast, same truncation, same cursor placement at the end.

The watcher returns early on empty input. Otherwise it takes s.toString(), passes it to AppUtils.truncateByWidth with maxNoteLength, and compares the two strings. If they differ, it shows the name_length_limit_30 toast, writes the truncated string back into noteEdit and puts the selection at its end. The only problem is that str1 and str2 say nothing about which string is the raw input and which is the shortened result, so a reader has to trace the calls to tell them apart. I'm renaming them to text and truncated. That is purely local, so no callers or other files depend on it. The related cleanup in MentionInputHelper, where localEditable and i become editable and cursor, is the same kind of change.

Because setText re-enters the watcher, I keep the order and comparison exactly as they are. On the second pass the string is already truncated, so the equality check prevents a loop, as the existing comment says. A test can pin down the behaviour. Over-length input should come back truncated with the cursor at the end. Input within the limit, or empty input, should stay untouched and show no toast.